Two private helpers in CountryCodePickerFactory take their Country argument as a parameter named `it`. That reads like a lambda receiver and makes the methods harder to follow. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

Inside CountryCodePickerFactory, onCountrySelected passes its country straight to notifyCountryCodeChanged. That helper calls onCountryCodeChange with the country's phoneCode and logs the selected code through Timber. Both take the Country as a parameter called `it`. The name was probably lifted from the change-listener lambda the helpers were extracted from. As an explicit parameter it is confusing, because `it` normally means an implicit lambda argument, and a reader has to look twice to tell which value is meant.

I'll rename the parameter to `country` in both functions and update every use inside them: the forwarding call, the callback argument and the log message. The helpers are private, and the calls pass the country positionally, so no named-argument call sites use the old name. This is a pure rename with no change in behaviour. The log text stays the same. No new test is needed, though any existing test that checks the phoneCode passed to the callback should still pass.